The test helper that pairs the two simulated foot sensors always uses the same fixed left and right Bluetooth addresses. Some tests, such as the firmware upgrade test, need to reconnect a particular sensor after a flow finishes, then check that it now reports a new firmware version. Tests should be able to choose which addresses the left and right sensors use. The existing no-argument call must keep working.

Right now `Sensors.connect()` clears the Bluetooth client's devices and the networks around. It builds the left and right `SensorDevice`s on the constants `MAC_L` and `MAC_R`, and stores those same constants into `BleInfo` as `left_ble_mac` and `right_ble_mac`. It then has the client connect to each and waits until both are unlocked. The addresses appear in three places, so a test that needs a different pair cannot get it without copying the whole routine. The upgrade test wants to call the helper again with its own `LEFT` and `RIGHT` after the upgrade, write command 116 to the left sensor, and see `left_versions` become "2". To do that the helper has to rebuild the devices under those addresses.

I'll add an overload that takes `macL` and `macR` and move the body into it. The no-argument version delegates with `MAC_L` and `MAC_R`, so existing callers behave as before. Inside the overload, every use of the constants has to switch to the parameters: the device constructors, the `BleInfo` writes and both `client.connect` calls. If one is missed, the stored MAC and the real device disagree and the unlock wait probably hangs. The device names and PIN stay the same. Calling it a second time in one test should be fine because it clears the devices first, but that still needs checking. The upgrade test's version assertion is what covers this.